No test covers the supervisor's claims screen when its list is filtered by trade point. A supervisor can pick a trade point in the claims' filters, but nothing checks that the per-status counts then cover only that trade point's claims. Add a test that picks one trade point and confirms the counts shrink to its claims, so that a break in the filter flow is caught.

The claims jobs tests check what the supervisor sees on the claims list, but none of them goes through the filter screens. The filter path runs from the visit filter button on the claims screen to FilterMainFragment, then into FilterKindFragment for the trade point row, then back to apply the choice. To show that the counts narrow, the fixture needs a claim that belongs somewhere else. I insert a third claim with status IN_SV at trade point tp3. With it, the unfiltered list reads New (1), With the executor (1), Back to supervisor (1). Once "FreshMart #40" is picked, I expect New (1), With the executor (0), Back to supervisor (1). That expectation is an inference about which trade point each seeded claim sits on, and it needs checking against the fixture data.

Each screen change should be confirmed with nextScreen, and each piece of text I wait for with waitUntil, because the lists load asynchronously. One trap is timing. The filter main screen reloads its page about a second after a change. If I press apply too early, the reload may throw the choice away, so I wait a little over a second first. After applying, the test should confirm two things: the app is back on ClaimsFragment, and the filtered counts appear there. The test should not rely on the order of the rows.